The adapter that lists a fantasy team's roster is named `LineupAdapter2`, and that name says nothing about what it does. The "2" suffix also suggests a second, competing lineup adapter. The class should carry a name that says it adapts team mates, and every place that uses it should follow. Behaviour should stay exactly the same. The point is to make the code easier to read and navigate.

`LineupAdapter2` is a RecyclerView adapter. Its constructor takes a `TeamMateView` presenter, and it forwards slot taps to that presenter. Its callers already hold it in fields called `teamMatesAdapter`, so the class name is the odd one out. I am renaming it to `TeamMateAdapter` so that it matches the interface it consumes and the field names used at its call sites. I could drop only the "2", but "LineupAdapter" would then sit close to `LineupListAdapter`, which is a different thing. I am keeping the nested `LineupViewHolder` as it is, so the scope stays small.

The rename touches the class declaration, its constructor, and the qualified `new LineupViewHolder` reference in `onCreateViewHolder`. Outside the class, it touches `SelectDateForEditingLineupActivity`, which needs its import, field type and construction updated. `LineupListAdapter` needs both its anonymous `TeamMateView` construction and its `final` field type updated. The rest of the project probably has no other references, but I should still search for string or layout mentions and proguard rules before finishing. No behaviour changes, so there is nothing new to test. The existing UI tests that bind a team and tap a lineup slot only need to compile and pass unchanged.